The shared task framework is renaming its post-initialisation hook and its completion callback, and `NetworkCall` is moving to a new package. InviteeListTask still uses the old names, so it will stop compiling. It needs to follow the new API and keep its current behaviour exactly.

Right now InviteeListTask overrides `doExecute4` from InitGatedTask. It builds a `NetworkCall<ApiResponse>` against the account host with the shared headers and runs it through NetworkClient. On success it parses the invitee list and hands it over with `completer.deliver(list)`. An empty array still produces an empty list, not a failure. The framework is changing the hook name and the completer's success method, and `NetworkCall` moves from the `http` package to `httpcall`. `NetworkResponse` stays in `http`, so only that one import changes.

I considered keeping `deliver` as an alias, but that leaves two names for the same thing. A plain rename keeps every task on one vocabulary, and the sibling tasks (LogoutTask, PaidAmountTask, IdCardInfoTask, EmailAuthCodeTask, InviteCodeTask) are getting the same treatment. The request construction, the null check on `completer` and the empty-list handling all stay as they are.

The `@Override` annotation makes compilation the first check, since a mismatched hook name would fail to build. A test should confirm that an empty array still delivers an empty list through the renamed success path, and that a non-empty array delivers the parsed entries.